The verify screen for safety remediation hands its form parameters and uploaded images to the repository as raw, untyped maps. Give these maps real types, keyed by field name, with string values and file lists, so the compiler catches mismatches instead of casts failing at runtime. Apply this consistently across the submit paths.

Right now saveVerify in AqzzVerifyMenuActivity takes a raw Map upLoadImgs and builds a raw HashMap params. It only fills params when mDataBean.getYhpcInfo() is non-null, and nothing is sent otherwise. The values going in are strings: verifyState, remark, and the xzqdm from yhpcInfo. The images are lists of files keyed by name. Because both maps are raw, the compiler cannot check what reaches the repository call, and unchecked warnings pile up. The repository signatures are being loosened at the same time. IBridgeRepository, for example, now takes Map<String, ?> and Map<String, ? extends List<? extends FileBean>>, so callers should match.

I'll type upLoadImgs as Map<String, List<? extends FileBean>> and params as HashMap<String, String>. That means importing FileBean and List. I'm choosing the wildcard list type, and not List<FileBean>, because pickers may return subclasses of FileBean. The same pattern is going into CheckSituationFormActivity, DangerSafetyFormActivity and RenovationFinishActivity. Whoever calls saveVerify probably still passes a raw or differently typed map, so I still need to check that caller. A compile across the module is the real test. Beyond that, a verify submission should still send zzshzt, bz and xzqdm unchanged.